When a video transfer call is pending, the transfer screen should show its loading spinner while it waits. If the user backs out and the screen is destroyed, a SIP failure or timeout that arrives afterwards must not crash the app. The test should cover both cases.

Today startLoading sets transferImg to INVISIBLE, so the screen rotates an image nobody can see. The failure callbacks in TransferActivity also call mHandler.postDelayed(goTo, 2000) without checking the handler. The code itself logs whether mHandler is null, which suggests it can be null, probably once the activity has been torn down. The SIP stack's transaction timeout is independent of the screen's lifecycle, so onCallTimeout, onCallRefused and the error branch can still fire after the user has left. I make startLoading set the image VISIBLE, and I guard each postDelayed with a null check rather than trying to cancel the stack's timers, because the late callback only needs to do nothing harmful.

In PlayTest's backAsksBeforeItGivesUp, I first assert that transfer_overlay_loading is VISIBLE. I then wait until the activity is destroyed, not just finishing, so the torn-down state is real. Finally I call onCallTimeout(null) to pin down that a late stack timeout no longer throws.